The remote feature's codec does not fit the shared channel-port contract as it now stands. The port is meant to declare which control-message types each feature owns, so that routing can work from that declaration. The remote codec only lists its types as a loose property of its own. The start, locked and cursor messages also need to go through the serializers that now define their JSON shape, for both encoding and decoding. Anything passed to the encoder that is not a remote message should fail loudly, not slip through.

Right now `RemoteMessageCodec` is an object implementing `ChannelPort<RemoteMessage>`. It carries a `MESSAGE_TYPES` list of every "remote.*" type string, but as a plain property that the interface does not know about. Encoding is a `when` over the message, building a `ControlMessage` with the type string and, where there is a payload, a JSON object from `Serialization.json.encodeToJsonElement`. Decoding switches on the type string. Payload-less types map straight to singletons like `Displays`, `Stop`, `Alive` and `Keyframe`. The rest decode the body inside `runCatching` and return null on failure.

The port contract now needs each implementation to expose its owned message types, probably so a dispatcher can route incoming control messages by type without hard-coding feature knowledge. That makes `MESSAGE_TYPES` an override. The name and the list contents stay the same, so no caller that reads the list directly has to change. I should still check that the interface declares it with exactly that name and type, `List<String>`, or the override will not compile.

Start, locked and cursor now go through standalone serializers: `StartMessageSerializer`, `LockedSerializer` and `CursorMessageSerializer`. Today the codec calls the generated `.serializer()` on `StartMessage`, `LockedFlag` and `Cursor2`. Those classes are probably no longer annotated for generated serialization, or their wire shape is controlled by hand now, so the generated accessors either vanish or produce the wrong JSON. I will switch both directions for all three. Switching only encode would make messages fail to round-trip, because decode would silently yield null through `runCatching` and the message would be dropped with no error. Keeping the `runCatching` wrapper on decode preserves the existing lenient behaviour for malformed bodies.

The encode `when` also needs an `else` branch that throws `IllegalArgumentException` with the offending message in the text. The `when` was exhaustive before, but it probably stops being so once the port's encode signature or the `RemoteMessage` hierarchy is no longer sealed to this feature. Adding a catch-all is simpler than rebuilding the hierarchy, and it turns a wrong-feature message into an immediate, descriptive failure rather than a compile error or an undefined result. Decode does not need the same treatment. Unknown type strings presumably still fall through to a null result in a branch further down, and I should confirm that branch is still there.

Beyond this file, the three new serializer objects have to exist and match the field names the other side expects. Other `ChannelPort` implementations must also add their own `MESSAGE_TYPES` overrides, or they will stop compiling. Any registry that currently reads the remote list by reaching into the object could now read it through the interface, but that is optional.

Tests should round-trip each of start, locked and cursor through encode and then decode, and assert equality. That catches a serializer that writes fields the reader does not accept. A test should feed a hand-written JSON body in the expected wire shape for each of the three and check that decoding succeeds. Another should pass a non-remote message to encode and expect `IllegalArgumentException`. Finally, a check that `MESSAGE_TYPES` seen through the `ChannelPort` reference contains every type string the decoder handles would keep the list and the `when` from drifting apart.